The feedback screen's picture-upload test covers only a lost network. It should also cover the case where the network works but the server refuses the upload address it just handed out. The user should then see "上传文件失败" once, not repeated toasts and not silence.

The existing test picks a picture while the network is down. It waits for "上传文件失败" and asserts that exactly two toasts appear, one for the picture and one for the lost network. Nothing checks the other failure route, where the server is reachable but rejects the upload to the slot it granted. The client probably handles that response separately, so it can fail silently or toast twice without any test noticing.

I'll extend the same test rather than add a server-side switch. After useServer() brings the network back, I reach into serverState() by reflection and, while holding the state's lock, swap its uploadSlots field for a list whose add always returns false, so every granted slot is refused. I reset ShadowToast, pick the picture again and wait for the failure message. Then I assert exactly two toasts, one for the picture and one for the refusal. A finally block restores the original list so later tests keep a working server.